The uikit networking class in com.netease.nim.uikit.net still imports DataRequest, DataRequestCallbacks and BackgroundExecutor from their old packages. The common library's request and task classes have moved, so this class no longer compiles against it. It needs to point at the current locations.

This class imports DataRequest and DataRequestCallbacks from com.alteza.common.lib.datadroid.requestmanager, and BackgroundExecutor from com.alteza.common.lib.executor. Across the codebase these types now live elsewhere. Other callers import DataRequest and DataRequestCallbacks from com.alteza.common.lib.datadroid.request and take BackgroundExecutor from com.alteza.common.lib.task. The request package now defines DataRequestCallbacks with a nested RequestListener and a Callback that adds progress. Until the imports follow, this file fails to build.

I only need to repoint the three imports. The class already uses the simple names, so the body should not need edits. I still have to check whether it uses methods whose names differ on the relocated DataRequest. Elsewhere, obscure accessors such as e() and h() became getRequestType() and getPath(). Logger and RequestManager already come from com.alteza.common.module.*, which other files also use, so they stay. A successful compile of this module is the main check. A request sent through RequestManager should still reach the listener callbacks.